Several Robolectric test classes each carry their own private copy of the same helpers that gather the visible texts on an activity's screen and assert that given strings appear. The copies can drift apart and clutter every test. One shared version should be used everywhere instead.

Today ShareJobsTest defines a private assertShows and a recursive collect. collect walks the decor view, skips any view that is not isShown, adds each TextView's text, and descends into ViewGroup children. assertShows then checks that each expected string is in that list and prints the full list when one is missing. CommunityLifeJobsTest, MineJobsTest, AppStartTest, HomeJobsTest and MallJobsTest hold near-identical copies, some with a shown(activity) variant. AppLauncher in the host package is already the shared test helper, since the tests call AppLauncher.settle, so I am putting the single copy there rather than inventing a new base class.

For ShareJobsTest I drop both private methods and the java.util.List import and statically import assertShows from AppLauncher. ArrayList stays imported because other code in the file probably still uses it. The shared version must keep the same meaning: only visible views count, and the failure message lists what was found. Otherwise existing assertions could start passing or failing differently. Callers elsewhere, such as the texts(...) uses in CommunityServiceJobsTest, move to shown. Running the existing suites unchanged is the check that the behaviour matches.